The icon classes built on SvgNode no longer agree on what the shared inherited fields are called. This one sets offsetX, offsetY and palette. Others use tick, progress, mode, type or colorIndex for what is plainly the same slots. The renderer works from one set of base-class fields, so each subclass should assign those by their real names. That means the colors array in particular should be used everywhere. The picture must look exactly as it does now: same size, same values, same color order and same draw order.

Right now the constructor assigns offsetX = 0, width = 550, height = 274 and offsetY = 0, then fills a palette array. onChange reads that array by fixed index, from palette[0] up to palette[39], with each read feeding applyColor on a reused paint. A few shapes use hard-coded literals instead, such as 0xffc0d7e3, 0xfffdefca and 0xffecc189. The comments also talk about "palette slots" and "palette entries", and they say which literals match which indices.

The problem is naming, not behaviour. Across the icon classes the same four constructor slots go by different names. Many already write this.alpha, width, height and this.colors. Others write offsetX/offsetY, tick/progress, type/mode or colorIndex for the first and last integer fields. The base class probably exposes a single set of fields now: alpha for the first slot, an integer field named minSdkVersion for the fourth, and colors for the color table. Why that fourth field has that name is unclear to me. I'm keeping the value 0 and not reading any meaning into it. Until this class uses those names it either won't compile against the shared base, or it writes into fields the renderer never reads.

I'm renaming at the use sites and not adding aliases in SvgNode. An alias such as a palette field pointing at colors would leave two names for one array, and a subclass could assign one while the renderer reads the other. The mapping follows position: offsetX becomes alpha, offsetY becomes minSdkVersion, palette becomes colors. Both integer fields stay 0, so no value changes. The array literal stays exactly as it is, with the same entries in the same order. Every indexed read keeps its index, so colors[12] and colors[13] still hold the same tone, colors[26] still equals the literal 0xffecc189, and colors[2] and colors[4] still equal 0xffc0d7e3.

The comments need the same care. Several of them name palette[...] explicitly. One says the high reads, up to index 39, throw if the array is shortened, and another says each tick "can take its own palette slot from 34 to 39". I'll reword them to refer to colors, so nobody goes looking for a field that no longer exists. The point they make still holds: the hard-coded literals are not recolored through the array. The class doc and the paint2/paint6/paint10/paint11 notes keep their meaning. Only the field name in them changes.

Other things have to move at the same time. Every SvgNode subclass that uses the old names needs the same rename: IconDrawable with colorIndex, FaceIconDrawable with tick/progress/palette, BadgeIcon with type/mode, and the many classes that still set this.mode. After that I still need to check the rest of the project for any leftover reference to palette, mode, tick, progress, offsetX, offsetY or colorIndex on an SvgNode. I also need to look at the base class itself, to confirm what those fields now are and that nothing else reads the old ones.

A test should pin down that the constructor leaves alpha 0, width 550, height 274 and minSdkVersion 0. It should check that colors has at least 40 entries, with the first few matching the current literals, for example 0xffdce9ef, 0xffb9e3cf and 0xffc0d7e3. The strongest check is to render onChange at 550 by 274 and compare the result with the current output pixel for pixel. That would catch any index that slipped during the rename, as well as any field the renderer fails to pick up.